In MenuScreen3, the field that holds the GameBoard passed to the constructor is named menuData. The name reads as if it held menu contents, not the game board that gets handed to the tile review screen. There is also a one-letter local f for the exit dialog's font. Rename both so the screen reads clearly. Behaviour must not change.

Right now the constructor takes a GameBoard parameter called board and stores it in a private field called menuData. The field's only other use here is in the case 0 branch, where it is passed to TileSelectScreen.initReview along with owner and slots. The mismatch makes anyone reading the click handler stop and wonder what "menu data" is. I'll rename the field to board, which means the constructor assignment needs this.board = board to keep the parameter from shadowing the field. In case 4, the local f holding GameCanvas2.instance.defaultFont becomes dialogFont. It is still passed as both font arguments to DialogScreen.setup.

I'm choosing a plain rename and not adding accessors or restructuring the menu handling, so the risk stays near zero. The other renames elsewhere (CareerMenu's buttons, the readCut label) follow the same style. Because the field is private, no other file should depend on its name, though a quick search for menuData is still worth doing. There is no new logic to pin down with a test. The checks are that the code compiles and that case 0 still opens the review with the same board.